The login and password-reset screen talks to the cloud server through an account-only client, while the device screens reach the same server through a separate cloud client with its own callback type and login check. Two clients for one server make it unclear where login state lives and how responses are read, so a successful sign-in here is not obviously the login the device screens check. Sign-in, registration, password reset and the remote device calls should all go through a single client. Existing behaviour on this screen, including its alerts and saved credentials, should stay as it is.

Today this activity calls AccountApi.resetPassword and AccountApi.login, each with an AccountApi.ResultCallback<Boolean>. It treats a response as success when getCode() is 0 and getData() is true. A code of 100 gets its own alert: "existing email" for reset, "problem with password or email" for login. On login success it stores AccountUserID and the MD5 hash under AccountUserPwd, then asks ConnectionManager to refresh devices. On failure it keeps the ID and blanks the stored password. The device fragment, meanwhile, checks CloudApi.isLoggedIn() before unbinding or relaying commands.

I'm folding the account calls and the cloud calls into one FluxApi. Its login records the login time itself on success, before handing the response back, and isLoginValid() reads that time. A sign-in on this screen therefore feeds directly into the check the device fragment makes before unbinding a remote device. The envelope accessor becomes getErrorCode(). Probably ApiResponse itself changes to match, and that needs a look. I could keep AccountApi as a thin forwarding shell, but that leaves two names for one service, which is the confusion I'm removing. So this screen switches to the new class name and accessor, and the 0 and 100 branches and the SettingsStore writes stay exactly as they are.

There is one edge to keep in mind. getData() returns a Boolean that gets unboxed. Because of the && ordering, it is only read when the error code is 0. Whether it can ever be null on a code-0 reply depends on how the new client fills it, and that is worth a look. The same switch has to land in the register activity and in MainDeviceFragment, where unbindMe, sendCommandBatch and the rename sync move over. The old AccountApi and CloudApi classes probably go away once nothing references them.

A test should check the login path. A code-0, true reply should store the ID and hash and make isLoginValid() true. A code-100 reply should show the credentials alert, keep the ID and clear the password. For reset, code 0 with true should show the sent-email message, and code 100 should show the existing-email message.